The map feature tests wait for the app through a helper that idles the main looper until a condition holds, but when the wait runs out it simply carries on. The failure then shows up later at some unrelated assertion or null dereference, or not at all, and says nothing about what never arrived. I want every conditional wait in these tests to fail right where it gives up, with a message naming what it was waiting for (the 9 places, the filter, the route's page and so on). Plain time-based waits should keep working as they do now.

Today `settle` takes an optional `until` predicate. It idles the main looper in 50 ms steps with a 5 ms sleep between them. It stops when the predicate returns true or a deadline passes: 5 s with no predicate, 15 s with one. It then idles ten more steps and returns. Nothing checks why the loop ended. A wait that times out looks exactly like one that succeeded, and the test moves on to whatever comes next. That might be `assertEquals(9, …)`, a `findViewById(...).performClick()` on a view that isn't there, or a `withText` lookup in an empty cloud container. The resulting message points at the symptom, not at the missing state.

The fix belongs inside `settle` itself. After the loop I assert that the condition holds, before the trailing idle steps, so the failure is raised at the wait. I pass `until?.invoke() != false`, which makes the unconditional form a no-op: a null predicate gives null, and null is not false. A bare `settle()`, used after launching `IntroActivity` and after picking a search result, stays a pure time-based pause. The predicate runs one extra time after the loop. That is harmless, because every predicate here is a read-only query on views, the map or the router.

I considered having `settle` return a Boolean and letting each caller assert. That spreads the same boilerplate over a dozen call sites, and any caller that forgets still gets the silent behaviour. I also considered asserting inside the loop on the last iteration, but asserting once after the loop reads more plainly. Each caller has to say what it awaits, so I add a leading `waitingFor` label before the trailing lambda. Call sites then read naturally: `settle("the 9 places") { … }`. The message is "waited 15 s for $waitingFor". The fixed 15 s is accurate, because only conditional waits can fail and they always get the 15 s budget.

Then every conditional call gets a label. In `started` it is "places or trails on the map". The others are the place counts, the filter dialog, the waterfalls, the trail's cloud, the end-point marker, search results, the camera zoom and the route's page. In `pick` the label uses the typed name, "$name among the results", so a failing route test says which field's lookup stalled.

In `tappingATrailListsItsTripsAndPickingOneOpensItsPage` there is a comment explaining that a render before the trips have loaded hides every trail. That was probably the ordering problem in `ControlledRouterImpl.post`. There, each action was launched independently after awaiting the router, so an action posted while the network loaded might run after a later one. The router now chains each posted action behind the previous job, so they run in posting order. The wait for "some trails hidden and some shown" is still the right condition, since it is what the tap needs. Its label now carries the condition the comment used to spell out, so I drop the comment.

No production behaviour changes in this file, so the tests themselves are the check. Each test should still pass as before. Any wait that never becomes true should now fail at that call with its label in the message, not several lines later. It is worth checking that no existing wait was quietly timing out and passing only because the later assertions happened to hold. With the new assertion, such a wait would turn into a visible failure.